Two problems in the signature row view. Negative results from computed expressions are cut down to whole integers, as if they were zero, so decimal and other value types show the wrong value for anything below zero. Also, when a signature is saved, the field gets the image path before the image is written. If the write fails, the field points to a file that does not exist. Negative results should be formatted like positive ones, and the path should be recorded only after the file is saved.

The expression branch evaluates the JEXL expression to a Number. It then checks `!(number.doubleValue() > 0.0)`, and that test is true for zero, for every negative value and for NaN. All of those fall to `String.valueOf(number.intValue())`. The valueType-specific branches, starting with the INTEGER_POSITIVE rounding, are only ever reached for positive values. I think the intent was to special-case exactly zero, so I am widening the test to `> 0.0 || < 0.0`. Only zero, plus NaN, which is neither, still takes the intValue path, and negatives go through the same formatting as positives. I am keeping a comparison rather than writing `== 0.0` so NaN keeps its current behaviour. A test should check that a negative decimal result keeps its fraction and that zero still prints "0".

In the signature save handler, `editText.setText(finalMainDir+fileName)` runs before the permission check, file creation and JPEG compression. Any exception there leaves the field holding a path with no file behind it. I am moving the setText to after the compress call, next to where `ivSignature` is refreshed, so the field changes only once the write has finished. I am also wrapping the compress in try/finally so `fout` is closed even when compress throws. A test should check that a failed write leaves the field unchanged.